The doc_page update adapter turns page create and update times into stored milliseconds through a general SDK services class. It also null-checks a DAO field called mutex, which has nothing to do with conversion. Its argument checks use a project utility. The same pattern appears in the file_tree and doc_page insert and update adapters.

These adapters should depend on the DAO's own type conversion, not on an unrelated services class. Dates must persist exactly as they do now: a null time still stores NULL. This keeps the data layer self-contained and easier to follow.

Right now the `bind` method of this update adapter does three things:
- It checks the statement and the `DocPage` with `ParamChecks.checkNotNull`.
- It binds the id first, and per its comment again at index 9 for the WHERE clause.
- It calls `fileDaoImpl.mutex.getClass()` before `AppServices.toMillis` on `createTime` and then on `updateTime`.

When `toMillis` returns null, the adapter binds NULL at 7 or 8. Otherwise it binds the long value. The `getClass()` call only throws if the field is null. Attaching that check to a mutex before a static conversion call is misleading. The conversion belongs to the DAO's converter, not to the SDK services class.

I'll point both time conversions at the DAO's converter, calling `Converters.toMillis` statically. I'll keep the `getClass()` null check, but on that converter field, so this adapter stays consistent with its siblings ($1, $3, $12, $13), which get the same treatment. I'll swap the argument checks to `Intrinsics.checkNotNullParameter` with the same "statement" and "entity" names. The exception type it throws may differ from the old utility's, so any caller that catches a specific type probably needs a look.

The null-in, NULL-out behaviour at indexes 7 and 8 must not change. That depends on the converter's `toMillis` returning null for a null time, just as the old one did. The comment in the file_tree insert adapter that still talks about the mutex goes stale and should be reworded.

A test should bind a `DocPage` with null times and check that indexes 7 and 8 are NULL. It should then bind one with set times and check their exact millisecond values. Finally, it should confirm that the id lands at both 1 and 9.